The session list's special-rows query matches every row with pmid -10, whatever its showStatus or owning account. As a result, another user's hidden system sessions can show up in the current user's list. Both kinds of special row (pmid -11 and -10) should appear only when they are visible and belong to the logged-in account.

The first query in this paging method builds a where clause of the form showStatus==0 and pmid==-11 and currentUID=uid or pmid==-10. AND binds tighter than OR, so the pmid -10 branch stands alone. Any -10 row from any account, hidden or not, gets pulled in. The comment above the query even states this behaviour. What is wanted is for the showStatus and currentUID filters to apply to both special pmid values. So I group the two pmid tests in parentheses and AND the result with showStatus==0 and the currentUID. I do this instead of repeating the full set of conditions on each OR branch, because one shared filter is shorter and harder to get wrong.

The ordering and the limit stay the same ("dateline desc limit " + currentCount + ",20"), so paging is unaffected. The comment also has to change, to say that both kinds of special row are limited to visible rows of this account. A test should insert pmid -10 rows for a different uid, and hidden -10 rows with showStatus not 0. It should confirm that neither kind appears, and that visible -10 and -11 rows for the current user still come back. The normal-rows query that follows probably needs a look for the same precedence mistake.